The factory that wraps composable content in a keyed, remembered lambda is reached under different names in different places. Some call sites use `ComposableLambda3.rememberLambda`, and at least one other goes through `ComposableLambdas`. Every call site should use one consistent entry point, so readers and future edits are not confused about which helper to use.

In AppearanceSettings, the "Appearance" section is built by calling `ComposableLambda3.rememberLambda` with the stable key -1453058692. The nested copy of this object with index 1 is its content. Call sites across the project do the same job under different names: MusicSourcesContent, SongListScreenContent and LazyItemsProvider use `ComposableLambda3.rememberLambda`, while MainNavContent uses `ComposableLambdas.rememberLambda` and `ComposableLambdas.insetModifier`. I want one name, `ComposableLambda3.composableLambda`, used everywhere. Each call keeps the same key, the same lambda instance and the same composer argument. That matters because the comment here says the key must stay stable for the remembered lambda to be reused.

Keeping `rememberLambda` as an alias would be less churn, but it leaves the split in place. So I am renaming at every caller, including the ones not in this file. Those still need a look to make sure nothing calls the old name. A test should check that the Appearance section still renders its inner rows, and that recomposition reuses the lambda under key -1453058692.